The helper names in the `app.text` package are confusing. Status-bar and top-bar setup lives under `AppVersion`, and click debouncing is imported as `TopBarHelper`, sometimes under an alias. Screens like the waste-clean activity should use names that say what each helper does, so the code is easier to read and keep consistent.

In this activity, `initData` calls `AppVersion.setupTopBar` on the `rl_waste` layout and then `AppVersion.setLightStatusBar(this, true)`. Neither call has anything to do with an app version. The file also imports `TopBarHelper as ClickHelper`, so the name at the call sites differs from the declared type. Other screens import `TopBarHelper` directly and call `TopBarHelper.setOnClick` with a `TopBarHelper.Callback`. The same helpers end up under different names from file to file.

The fix is to refer to these helpers as `StatusBarHelper` and `ClickHelper` in every file. Adding another local alias would only hide the inconsistency. The other activities in this set get the same import and call-site updates, and files not yet checked probably need them too. The calls and their arguments stay the same here, so behaviour should not change. A compile of every module that uses these helpers is the main check, along with a quick look that the top bar and light status bar still render on this screen.